The road history DAO implementation is built on a set of home-grown persistence wrappers and helpers with unclear names, not on the Room and androidx SQLite types the rest of the app's data layer is moving to. It does not line up with Room's own database, insertion, query and transaction APIs. Two of its public method names also differ from what the interface it implements appears to expect. I want this DAO to work on the standard Room APIs, like its sibling DAOs. Stored rows, ordering and transaction behaviour must stay the same, so existing history keeps loading correctly.

Right now NordeRixDaoImpl holds a persistence.Database and a persistence.InsertAdapter. It reads through QueryStatement, DbUtil and CursorUtils, and binds into a sqlite.SupportSqliteStatement. Its callables return Unit2.VALUE even though they are declared as Callable<Unit>. The insert-with-trim path goes through Transactions.runInTransaction with a Lambda. The roadType column is written through o0_2.h(roadType), a helper from a fragment package whose purpose is unclear, and the converter field is an Intrinsics2. None of these are Room types, so the class cannot sit on a real RoomDatabase.

The same sweep is moving the other DAOs over: SearchWordHistoryDaoImpl and the timetable widget DAO now use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could keep the wrappers and adapt them onto Room underneath. That would leave this one DAO on a parallel vocabulary, and the wrappers would still need maintaining. So I am switching each dependency to its Room counterpart. The callables will return Unit.INSTANCE. insertAll(list) becomes EntityInsertionAdapter.insert(list), which accepts the list directly. runInTransaction becomes RoomDatabaseKt.withTransaction, with DelegatingInvoker typed as a Function1.

For roadType I am dropping the unclear helper and writing the mapping inline. HIGHWAY binds "highway" and every other value binds "local". loadHistory only maps those two strings back, so this keeps the round trip closed. I still need to check which RoadType values exist and whether the old helper treated any of them differently. If it did, rows written from now on could read back with a different type. The converter field becomes a DateTimeConverter built with the no-arg constructor. The search-word DAO passes 20, so I have to confirm that constructor exists. The Objects.requireNonNull call on it is harmless.

Method names need fixing too. The comment on the delegating path already says the interface's default method is insertAndDeleteOld, but the override is named insertHistory. I am renaming it to insertAndDeleteOld and renaming insertOne to insertOnly, which is probably what NordeRixDao declares. Callers that used the old names, and DelegatingInvoker's kind 0 dispatch, need a look so they still reach the right method. DelegatingInvoker must actually implement Function1 in the shape withTransaction expects for its suspend block.

There are some behaviour details to watch. CursorUtil.getColumnIndexOrThrow fails loudly on a missing column, and I am not sure what the old columnIndex did. The table's columns should all be present, but that is worth keeping in mind. The delete paths keep their shape. The statement is acquired before beginTransaction, setTransactionSuccessful runs only if execute returns, and endTransaction and release both run in finally. deleteByName with a null name still binds SQL NULL and deletes nothing. deleteOld still keeps the rows holding the newest registerTimes rather than deleting a count.

Tests should pin down several things:
- roadType HIGHWAY stores "highway" and reads back as HIGHWAY, and the other types store "local".
- loadHistory emits rows newest registerTime first.
- Nullable roadName and prefecture list values round-trip as null.
- deleteOld with a given count leaves exactly the rows with the newest registerTimes.
- deleteByName(null) leaves the table untouched.
- insertAndDeleteOld inserts and trims in a single transaction.
- insertOnly replaces a conflicting row.